The main-screen jobs test carries a scenario that does not fit it: it opens vcapp links (a static help page, the safer-gambling portal and the cashier deposit) by walking through the deep-link dispatcher and the splash screen, then tears down the running main screen and builds a new one. That drags link routing, and screens the class otherwise has no business with, into a suite meant for main-screen jobs. The class should cover main-screen jobs only. Separately, stopping the in-process app should leave the app's event bus as a real process end would, with no subscribers or sticky events left over for the next app.

Today the class has a helper, followLink, that builds DeepLinkDispatcherActivity with an ACTION_VIEW intent, checks that it hands off to SplashActivity, builds the splash from that intent, checks that it goes on to MainActivity, then pauses, stops and destroys the current main and replaces it with a fresh one built from the splash's intent. One test, vcappLinksOpenTheStaticPageTheSaferGamblingPortalAndTheCashier, uses it three times and checks the target screen and extras: StaticPagesDetailActivity with page_slug "help", PortalActivity, and CashierActivity with MyAccountSection.DEPOSIT as cashier_type.

That test is about link routing, not about what the main screen itself does. It is also the only place in the class that swaps out the main controller partway through, and it pulls in Uri, the splash, dispatcher, cashier, portal and static-pages classes plus MyAccountSection purely for this. I take the test and its helper out of the class, along with the imports that only they use. If the link coverage is still wanted, it probably belongs in a suite of its own that starts from the dispatcher rather than from a signed-in main screen; that needs a look before I consider the coverage settled.

The other half is stopApp in the test harness. It already clears the process-wide component holder for the jalvedor feature because that refuses a second start, but the app's EventBus, reached through app.bus3.EventBusWrapper.getDefaultBus(), is just as process-wide. Activities and presenters from an ended app stay registered, and sticky events stay posted, so the next app in the same JVM can receive stale events or deliver to dead subscribers. Building and destroying extra MainActivity instances, as followLink does, probably makes this worse. I unregister every key of EventBus's private typesBySubscriber map and call removeAllStickyEvents. Reading the field reflectively is brittle across EventBus versions, but the library offers no public way to list or drop all subscribers, and a fresh bus is not an option while the wrapper hands out the default instance.

Edge cases: I copy the subscriber keys to a list before unregistering, since unregister mutates the map being read. The cleanup has to run before the component holder is reset so nothing still subscribed can touch a half-torn-down graph; putting it first in stopApp does that.

What to check afterwards: the remaining tests in the class, starting with signedInToolbarOpensTheAccountHubAndTheInbox, still pass without the removed imports, and after stopApp the default bus has no registered subscribers and no sticky events, so a second startApp begins from a clean bus.